When a push notification about an athlete is tapped, the athlete's live detail screen opens against whatever race GlobalVariables.race happens to hold. If the app was closed, or another race is loaded, that is the wrong race or none. The screen needs a way to be told which race the athlete belongs to.

Today ActivityAthleteDetail reads only EXTRA_ATHLETE from its intent and builds FragmentClassificationAthlete. It relies on GlobalVariables.race already being set by the normal navigation path. The messaging service now routes "athlete" messages to this screen from outside that path. It knows the race from the message data, but the activity has no way to take it. I'll add a race extra. When the intent carries it, it overwrites GlobalVariables.race before the fragment is built. When it is absent, in-app navigation behaves exactly as before.

I'm setting the global rather than passing the race into the fragment builder. The fragment and the rest of the live module probably read GlobalVariables.race, so this keeps one source of truth. The assignment runs on every onCreate, not only on the first creation, so after recreation the race is restored even if the global was reset. I'm checking hasExtra so that a missing key doesn't null out an existing race. A test should start the activity with both extras and check that the race is set.